PageResponse and its sibling message classes still use the unclear placeholder names ProtoMessage, ProtoMessageOrBuilder, ProtoExtension, ProtoFieldType and EmptyByteString2. Readers can't tell which protobuf runtime types these stand for. They should use the conventional protobuf runtime names so the message classes read clearly and consistently.

PageResponse extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. The extension field is typed ProtoExtension and built with ProtoFieldType.MESSAGE. The constructor sets results_ to EmptyByteString2.EMPTY. That last name is misleading: results_ is a ProtoList, and the value is an empty repeated-field list, not a byte string. So I'll map these onto the protobuf-style names the sibling classes are moving to: GeneratedMessage, MessageOrBuilder, Descriptor, ExtensionType and ProtobufArrayList.

This is a pure renaming. The field number 116796013, the ProtoFile.DEFAULT_INSTANCE containing type and the MESSAGE kind stay as they are. ProtoList stays too, because the other classes keep it for their repeated fields, so I won't touch it here.

The same renaming has to happen in every class that references the old names, or the build breaks. The old names may also survive in other places, such as MessageParser users or AbstractProto subclasses, and those still need a look. A test should check that PageResponse.DEFAULT_INSTANCE registers and that the extension keeps its field number and message type.